The GDCD multiple-choice exam screen calls several methods by short, unclear names that don't match the libraries it builds against. This affects the toolbar's up-button call, the banner ad size, the banner's "ad loaded" listener and the AdManager callback that opens the exam. As a result the screen doesn't line up with the real ActionBar, AdMob and AdManager APIs. The screen should use the real method names so it builds and behaves as intended: a back arrow in the toolbar, a banner that appears only once loaded, and exams that open after the interstitial is dismissed.

Right now the screen sets up its toolbar with setSupportActionBar and then calls a method named d(true) on the action bar. The banner block gives the AdView a size of AdSize.d and overrides a listener method also named d(), which shows the unitquangcao container. Every exam entry, plus the random-question entry, builds an Intent ("mangdethi" or "mangngaunhien", with "check" set to 15). Each one only starts that Intent inside an AdManager.AdCallback override named onComplete. None of these names says what it does, and the single-letter ones don't correspond to anything I can recognise in the ActionBar or AdMob APIs.

The fix is to name what each call actually means. The toolbar call with a boolean right after setSupportActionBar is enabling the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The constant passed to setAdSize for a standard banner strip is AdSize.BANNER. The AdListener override that reveals the container belongs in onAdLoaded, and it should still call super first. The sibling activities being brought in line with this file resolve the same patterns the same way, which gives me confidence in each mapping.

The callback is a different case because it is our own interface. The other activities now override onAdClosed on AdManager.AdCallback, so the interface probably declares that name now, and this file has to follow or it won't compile. I could add a default onComplete that forwards to the new method. That would leave two names for one event and hide which one AdManager actually fires. A clean rename is simpler, and the new name states the contract: the exam opens once the interstitial is closed. I'll also update the comment that describes startActivity running only inside the callback, so it names the real method.

Some things stay as they are. MobileAds.initialize already uses a readable name here. The check that adList is non-empty before reading entries 0 and 1 is unchanged, so a list with exactly one entry would still fail. That deserves a separate look rather than being folded into a rename. I also need to confirm in AdManager that onAdClosed is invoked even when no interstitial is ready or loading fails. If it isn't, tapping an exam would silently do nothing. That behaviour isn't something this rename should change, but it needs checking.

Beyond this file, AdManager's callback interface and every implementer must agree on the method name. Any activity still overriding onComplete will stop compiling, so I should search the whole project for onComplete, for d(true) on action bars, and for AdSize.d. I notice the sibling files' comments picked up an odd "aonAdLoaded" wording. Nothing in this file's comments should end up like that, so I'll phrase them by hand.

For testing, compiling the project is the first check. Beyond that, a UI test should verify three things on this screen. The toolbar shows the up affordance. The ad container stays hidden until the banner listener reports a load. Selecting an exam starts the test activity with the "mangdethi" extra and "check" equal to 15, but only after AdManager fires the closed callback. A fake AdManager that fires the callback immediately, and another that never fires it, would cover both sides of that ordering.